Several file and network helpers in IoTools leak resources and behave unexpectedly. downLoadBitmap sets a connect timeout of 5,000,000 ms (about 83 minutes), so an unreachable host can stall the caller for a very long time, and the HttpURLConnection is never released. The bitmap save path and copyfile leave streams open when an exception is thrown. Worse, copyfile with rewrite set to false still opens and truncates an existing target, which destroys its contents. The timeout should be a few seconds, streams and connections should always be released, and rewrite=false should leave an existing target untouched.

In downLoadBitmap the HttpURLConnection is a local inside the try. Nothing ever calls disconnect, and the connect timeout is 5000000 ms, which the comment itself puts at about 83 minutes. Since NetTools.netStrictMode() lets this run on the current thread, a dead host can freeze that thread for that long. I'm cutting the timeout to 5000 ms and declaring conn before the try so a finally block can disconnect it whenever it was opened. The bitmapis.close() call stays inside the try. It still won't run if decoding throws, but disconnecting the connection should release the underlying socket in that case.

The bitmap save code and copyfile open streams and close them by hand at the end of the try. Any exception from compress, read or write skips those close calls, and the catch only logs. Try-with-resources is the natural fix, because these calls already sit in try/catch blocks that swallow Exception. Explicit finally blocks with null checks would be noisier and would give the same result. Exceptions raised while closing now land in the same catch, which is fine here. The sibling code in BaseAtom and BaseApplication gets the same kind of stream cleanup, so the style stays consistent, while the Properties saves in PushHistory and PushNotifier still close their streams by hand after save.

The real behavioural bug is in copyfile's rewrite flag. Today an existing target is deleted when rewrite is true. When it is false the code falls through and opens a FileOutputStream on the target anyway, which truncates it. That contradicts what the flag name promises. I'm adding an early return when the target exists and rewrite is false, and updating the Javadoc so it says the target is kept. The no-op on an unreadable or non-regular source stays as it is. A partial target can still be left behind after a mid-copy I/O error, so the comment should say that and should no longer claim the streams stay open. Callers that relied on overwrite-without-rewrite probably need a check to see whether any pass false but expect fresh contents.

Tests should pin down three things. First, copyfile with rewrite=false leaves an existing target's bytes unchanged. Second, rewrite=true replaces the target. Third, a missing target is created with the source contents. For downLoadBitmap, a test can check that an unreachable address returns null within seconds rather than minutes.